The static registry that records the latest build for each button never releases anything. A build keeps a strong reference to its own button, so buttons, and probably their screens, stay in memory after they are gone. Buttons should be freed normally while a newer build still makes older builds' watchers stop acting.

At present, CURRENT is a WeakHashMap from Button to BtnToEditListenerUtils. The key is held weakly, but the value is held strongly, and each value holds mBtn, which is the same key. That loop means the entry never becomes eligible for clearing. Every button passed to build() therefore stays reachable from a static field, along with whatever that button references. The fix is to hold the value weakly too, by storing a WeakReference to the build. The build does not vanish early, because the anonymous TextWatcher captures BtnToEditListenerUtils.this and is kept by whatever it is registered on, probably the EditTexts. I will note that in the field comment. A smaller registry keyed by some id would lose the simple per-button lookup, so I am not doing that.

In afterTextChanged, the check becomes CURRENT.get(mBtn).get() == this. The map lookup should not return null there, because the running build holds mBtn strongly, so the key cannot be cleared. If the newer build has been collected, get() returns null and the old watcher stays inactive, which fits the intent. A test should check that a button and its build can be garbage-collected once released, and that a superseded build's watcher still does not call updateBtn.